On the member data edit screen, if the stored birthday is not three numbers separated by "/", the parse error is silently ignored. The date picker then starts from whatever date it held before, which may be stale or meaningless. In that case the picker should open on today's date so the user gets a sensible starting point.

In onBindMemberData I split memberData.birthday on "/" and turn the three parts into year, month and day for dateInitList. Any failure, such as too few parts or non-numeric text, lands in an empty catch block. dateInitList therefore keeps its previous value, and the date picker opens on that. I want a defined fallback instead. In the catch I build a Calendar instance and set dateInitList to its YEAR, MONTH and DAY_OF_MONTH. Catching the broad Exception already covers both index and number-format errors, so I keep that and replace only the empty body. I also update the comment above the try to describe the new behaviour and add the Calendar import.

Calendar.MONTH is zero-based. I still need to check whether the parsed month in the try block is adjusted the same way, and how dateInitList is passed to the DatePicker. Otherwise the fallback could be off by one month compared with a parsed date. A test should bind a malformed birthday, such as an empty string or "abc", and assert the picker starts on today. It should also confirm a well-formed "yyyy/mm/dd" still wins.